In the mock security context factory used by tests, the local variable for the OAuth2 authentication is called `auth2Authentication`, and its comment says "auth2 details". Both misspell OAuth2. The username/password builder also assigns its token to a variable only to return it on the next line. Tidy this so the test helper reads clearly, with no change in behaviour.

The method that builds the authentication creates an OAuth2Request, builds a user authentication, wraps both in an OAuth2Authentication, sets OAuth2AuthenticationDetails on it and returns it. The variable holding that object is named `auth2Authentication`, and the comment reads "set auth2 details". Both drop the leading "O" of OAuth2, which makes the code read as if it meant something other than OAuth2. I'm renaming the variable to `oAuth2Authentication`, which matches the existing `oAuth2Request`, and changing the comment to "set oAuth2 details". The rename is local, so no callers are affected.

In `buildAuthentication`, a `UsernamePasswordAuthenticationToken` goes into a local `authentication` that exists only to be returned. I'll return the constructor call directly. I'm keeping the comment about the three-argument constructor marking the token authenticated, since it still explains the choice. The constructor arguments stay the same, so behaviour doesn't change. The existing tests that use the mock user annotation should pass unchanged, and no new test is needed.